In AdZysmFragment, the code that puts an ad's title and remark on screen appears twice. One copy is in the page change listener. The other runs when the ad response first arrives and fills in the first ad. Both copies render the title and remark as HTML, keep the old title when the new one is empty, and hide tv_remark when the remark is empty. Any change to that display rule has to be made twice and can drift apart. I want one place that defines how an ad is shown, with no change to what users see.

Right now AdZysmFragment has two blocks of code that do the same job. One is in the listener's page-selected handling, guarded by mAds != null, and uses mAds.get(position). The other is in the ad response handling after titles.requestLayout(), and uses mAds.get(0). Each block checks the ad for null, sets title from Html.fromHtml only when getTitle() is non-empty, and sets tv_remark to GONE for an empty remark or to VISIBLE with the HTML text otherwise. The only difference is a comment on the remark branch. The same duplication appears in DialogShouxiangAlert and AdSignFragment, so I'm making the same fix in all three.

I'm adding a private helper in the fragment, showAd(RespAd.AdMsg), and both call sites will use it. The helper keeps the null check on the ad itself. This matters because the call sites only guard mAds, and a null element has to keep leaving title and tv_remark alone. An empty title has to keep leaving the previous title on screen. I'll move the remark comment into the helper.

I considered making the initial fill go through onPageSelected, but the neighbouring dialog notes that selecting item 0 does not reliably fire it, so calling the helper directly is the safer choice. A shared base helper across the three classes would also work, but one is a Dialog and the other two are BaseFragment subclasses, so a private method per class is simpler.

Behaviour has to stay exactly the same. A test should load ads and check four things. An HTML title is rendered as formatted text. An empty remark hides tv_remark. A non-empty remark shows it. A null ad or empty title leaves the previous state in place, both on first load and after a page change.